CrossWordMain passes bare numbers where named values are meant. The option dialog is opened with 0 or 1 to pick the title or in-game variant, and the title background is set with a hex ARGB literal that needs a comment to explain it. These magic numbers are easy to misread and can drift from their meaning. The code should read by intent, and behaviour must stay exactly the same.

CrossWordMain's option button handler calls option.showOptionDialog(0). The public showOptionDialog(int optionType) checks for 0 and otherwise forwards 1. showTitleButton sets the crossword view background to 0xff000000, with a comment saying this is opaque black. I want to replace the 0 and 1 with named dialog-type constants on OptionSetting, DIALOG_TITLE and DIALOG_GAME. That keeps the meaning next to the class that interprets them. I still need to confirm those constants exist there with values 0 and 1, or add them if not. Android's Color.BLACK is exactly 0xff000000, so I use it, add the import, and drop the now-redundant comment. The same cleanup is happening elsewhere, for example BG_ACTION_ID_RAND in place of 4 and GPFunction.GP_CONNECT in place of 0, so this file should follow the same style.

The else branch stays a catch-all. Any non-title value still maps to the game dialog, as today. Nothing should change in behaviour, so a test only needs to pin down that a title request opens the title dialog, any other value opens the game dialog, and the title background stays opaque black.